The purchase test that cancels a purchase and then pays for a different amount repeats, step by step, the tap-buy-and-wait routine that the shared test steps already do for the cheapest product. Purchases of any grid product should go through one shared routine.

Today `MineSteps.buyCheapest` clicks the first child of "grid_view", sets `BillingClient.payForTests`, and then reads the number on screen until it settles. `PurchaseTest` needs the same flow for the second product. So it clicks child 1 itself, sets the flag to true, taps "buy_btn", waits until "my_byte_num_tv" differs from `before`, and parses the text to check it equals `before + 3000`. The only thing the copy changes is the grid position. Keeping two copies means any fix to the waiting or cleanup in the helper silently misses this test.

Copying the helper under a new name would still leave two versions. Instead, I'll add a `buy` step in `MineSteps` that takes the product position, and make `buyCheapest` pass position 0 to it, so current callers keep working. The test then becomes a single assertion that `buy(shop, 1, "my_byte_num_tv", true)` returns `before + 3000`. The helper probably waits differently from the inline version, which waited on "no longer equals before". It also reads its own starting value, and the try block may do cleanup. I should check that its settle logic behaves the same way when a paid purchase changes the number. The test still has to pin down that after a cancel, the second product credits exactly 3000.